The request builder takes the HTTP method through a setter and a field that are both named as if they held a page index. Callers such as the ad-config requester pass `Request.Method.POST` into it, which reads like a pagination bug to anyone looking at the code. We want the builder API and the stored value to be named for what they really hold, the HTTP method, at every call site, with request behavior unchanged.

In `BaseVolleyRequest`, the builder keeps an int called `pageIndex` that defaults to 1. A setter of the same name assigns it, and the request copies it into its own `pageIndex` field. `ProtoRequestFactory` then passes that value as the first argument to `new ProtoRequest<>(...)` and also logs it. So the value is used as the Volley method, not as a page number. In this file every builder chain calls `.withPageIndex(Request.Method.POST)`. Elsewhere callers pass a literal `1`, which is probably the same POST constant, and I'd confirm that before treating the two as equivalent. I'll rename both the field and the builder method to `method`/`withMethod`. I won't add an alias next to the old name, because that would leave the misleading name reachable. A `pageSize` field sits beside it, and I'll leave that alone since I haven't checked its use.

Every caller has to move in the same step or the build breaks. That covers this requester's five chains, the signature verifier, config and global-config clients, the bid loaders, the stats reporter, and any other builder subclasses that read the field. Those still need a search. The values passed and the default of 1 stay exactly as they are. A test should build a request through `withMethod(Request.Method.POST)` and assert that the resulting Volley request reports POST. It should also check that omitting the call still produces the default method.